When an existing risky event is reopened for editing, its saved 1-to-10 risk rating should show as selected in the risk selector. The current lookup is fragile and may show nothing. Users should see the rating they saved, and an event with no rating should show no selection.

Today the dialog restores the rating by walking mRiskySelector's direct children. It checks each TextView whose label equals String.valueOf(mEvent.howRisky1to10). This depends on every option being a direct child TextView whose text is exactly the number. If the selector nests its buttons, or the labels differ from the plain digits, nothing gets checked. It also compares against the string "null" when no rating was saved, which only works by accident.

I would rather have the selector own the mapping from value to button and expose one call that selects a value. The dialog then stops guessing at the selector's internal layout. I guard the call with a null check on howRisky1to10, so an unrated event leaves the selector empty. The TextView import is then unused and goes. Whatever other code builds or reads the selector probably needs a look, to be sure it agrees on the value mapping. A test should open an event saved with a given rating and confirm the matching option is checked. It should also confirm that a null rating leaves nothing checked.